The state holder behind the card/transaction details screen keeps its details field (a) and account info field (n) as plain Object, so anything that reads them has to cast blindly. A new card details store now fills this holder and also keeps in field g the change that its open code sheet confirms. Please type a and n properly and make the class comment match how the fields are used today.

Right now TransactionUiStateHolder declares a and n as Object, both as fields and as constructor parameters. The class comment says the reason is that TransactionDetailsState and AccountInfo are not in the files yet. Both types exist now: the restart class for TransactionDetailsContent already holds them as typed fields. So I change the field and the constructor parameter to TransactionDetailsState for a and to AccountInfo for n. The other fields keep their types. I leave g as Object on purpose, because TrackingService stores either "activate" or a requested status there and reads it back with an `as? String` cast.

Some code probably builds this holder with null in these spots, for example the store's initial state. Null still compiles with the narrower types. Any caller that passes some other object, or that casts a or n back after reading it, needs a look, and Kotlin copy() calls have to pass the right types. I also rewrite the comment to explain what g holds. A test should build the store, send an Activate intent and EventFive, and check that g reads "activate" while a stays a TransactionDetailsState.